The exact-alarm permission request sends users to the "Alarms and reminders" settings page, but the app is only listed there if it declares SCHEDULE_EXACT_ALARM. Nothing checks that declaration, so dropping it would break widget alarm timing without any test failing.

Today exactAlarmDialogOpensItsSettingsPage calls requestSCHEDULEEXACTALARMPermission and checks that the latest dialog reads "Alarms and reminders: to wake the widgets on time." and leads to its settings page. It never checks that the package asks for the permission. If the manifest lacks it, the dialog and the intent still work, but the system has nothing to grant. I'll ask the activity's package manager for its own package info with GET_PERMISSIONS. Then I'll assert that requestedPermissions contains Manifest.permission.SCHEDULE_EXACT_ALARM, checking it before the dialog assertions.

Reading the parsed package info is better than scanning manifest XML by hand, because it reflects what the test environment actually merged. getPackageInfo can throw NameNotFoundException, so the test method has to declare throws Exception. If no permissions are declared, requestedPermissions is probably null and Arrays.asList would throw. That still fails, though less readably. I need to check that PackageManager and Manifest are imported, and probably add the manifest entry too.